The news article test only confirms that the detail page opens with the right title, an author and a visit stat. It never checks how the page looks once the article has loaded. An article tied to a game should show its download bar as a usable button. The bar should sit under the article body and above the comment row. Without a check for this, a layout regression could hide the bar, squash it, or put it in the wrong place, and the test would still pass.

Today the test in NewsTest stops after the title, author and the stat_visit POST. The download bar (detail_progressbar) probably only appears after the article's WebView reports that its page finished. Robolectric never loads the page. So I have to drive the client's onPageFinished myself through shadowOf on the newsdetail_item_content WebView, passing a plausible asset URL. Then I wait for the bar to be shown, not just VISIBLE. isShown covers hidden parents too, and the bar probably appears asynchronously, so an immediate assertion could race.

For placement I use the shared ScreenCheck.below helper that the other screen tests also call. I don't compare raw coordinates by hand. It takes views in top-to-bottom order: the article RecyclerView news_detail_rv_show, then the bar, then the comment row news_detail_ll_coment. Being in the right order isn't enough, because a bar of zero or a few pixels would still pass. So I also assert a minimum height of 40dp, converted with the display density so the check doesn't depend on screen density. I put the height in the failure message to make a failure easy to read. This needs a new assertTrue import and the ScreenCheck import. Nothing in the app code changes for this.